The view-binding classes keep their clicked views in fields with numeric names like view2131362697. Those names say nothing about which view they hold, so unbind code is hard to read and review. Each field should be named after the view it holds.

In ActivityStoreManagement_ViewBinding, the iv_back view is kept in a field named view2131362697. The constructor sets it after finding and casting ivBack and before attaching a DebouncingOnClickListener. unbind later clears its listener and nulls it. The number in the name is unclear. Nothing tells a reader that this field is the back button. The comment above it has to explain what it is for. Sibling binding classes have the same problem, with names like view7f0a0389 and view7f0a0252.

I'll rename the field to ivBackView, after the ivBack target field. I'll use the same pattern everywhere: fbspView, btnView, imgView in the other bindings. Behaviour stays the same. Only the field name changes, at its declaration, its assignment, and the two statements in unbind. Every reference has to be renamed, or the class won't compile. The remaining binding classes in the set probably need the same pass. A test could bind then unbind and check that the back view has no click listener left.